When an interstitial channel other than Admob, such as AppLovinWithFloors, is asked to show an ad and has nothing ready, the "not ready" result is reported under Admob's name. Cross-promotion failures have the same problem. Each channel should report its results under its own name, so the game and the logs can tell which network failed.

In DragonAdChannelBase, the not-ready branch of the show path and the unsupported cross-promotion path both pass DragonConstants.getAdChannelNameAdmob() to Notify_OnAdFinished. The cross-promotion path passes the same name to DragonInterstitialAdListener.onShowAdFailed. The not-ready branch also hands getInvalidAdmobUnitId() to onAdFailedToDisplay. This base is shared by every floor-based channel, so AppLovin results come out labelled as Admob. I will ask the channel for its own name and its own invalid unit id in those places. Repeating the fix in each subclass would copy the same logic per network. The Admob channel should still report "Admob", and the existing cross-promotion assertion, nativeShowAdFailed(Admob, 8), covers that.

The not-ready failure starts a walk in InterstitialViewManager.visitNextInitialDataItem. When no unit is in the initial state, that walk probably recurses without end. I will cap it at m_data.size() steps. The test initialises AppLovinWithFloors with one zone and calls ShowAdWhenReady with flag 9. It then idles the main looper and checks the DragonSDKAdChannel log for DRAGON_AD_NOT_READY under "AppLovinWithFloors".